The test harness's screen capture and its label-based click lookup only know about the single top dialog. When a flow stacks dialogs, for example the quick order sheet with a confirmation on top of it, the lower dialog is missing from the screenshot and the view-tree dump, and its buttons cannot be found by label. Every dialog drawn at the center also misplaces bottom sheets. The harness should show and search every open dialog, layered in the order they appear, each positioned the way its window asks. This matters so new quick-order job tests can drive and inspect these screens.

Today there are two places that look only at topDialog(). The click-lookup code builds a list of root views: the latest showing PopupWindow, then the top dialog's decor view, then the activity's decor view. The capture code paints the activity, and if topDialog() is non-null it dims the canvas and measures that dialog's decor view. It then centers it both ways and appends one "dialog" entry to the tree dump. With two dialogs open, such as an order sheet and a confirmation over it, the lower one is invisible to both. A bottom-anchored sheet also gets drawn in the middle of the screen.

The fix is to walk ShadowDialog.getShownDialogs() instead of asking for one dialog, and to skip any entry whose isShowing() is false, since that list probably keeps dialogs that have since been dismissed. For lookup, the order matters. Roots are searched in list order, so I add dialogs from the end of the list backward. The most recent dialog is then searched first, before older dialogs and the activity, which matches what a user would tap. For drawing, I go the other way, lowest first, so later dialogs paint over earlier ones. Each dialog gets its own dim layer, which also deepens the shade under stacked dialogs the way a real device would.

For placement, I read lp.gravity and mask it with Gravity.VERTICAL_GRAVITY_MASK. BOTTOM puts the top edge at h minus the measured height, TOP puts it at 0, and anything else stays centered as before. Horizontal placement stays centered. The existing measure specs, EXACTLY for MATCH_PARENT and AT_MOST otherwise, stay as they are. I leave the `Dialog dialog = topDialog()` local in the capture method where it is, because later code in that method may still use it and I need to check that before touching it.

A test should pin down that a stacked dialog flow can still be driven by label, with the upper dialog's buttons found first. The new quick-order job test exercises the order sheet from both the quote row menu and the chart, and the capture should then list each showing dialog in the dump.